Several methods in the DungeonMaster database helper use local variable and parameter names that misdescribe what they hold, and this makes the class harder to read and maintain. Examples: a read-only theme lookup is called "deleteTheme", an expired-themes query is called "deleteString", event time bounds are "tenMinsAgo"/"thisTime" even though callers can pass any window, and id lists are "zipsList" or "objects". Rename these so each name says what the value actually is. Behaviour, signatures' types and SQL must stay exactly the same; this is a readability cleanup only.

The helper class has grown names that no longer match their contents. In getEventsList the two long parameters are called tenMinsAgo and thisTime, but the method only forwards them as the first two bind arguments of the latestEvents query, alongside isOffline, mLastFetchedValue and size. Nothing inside the method assumes a ten-minute span, so the name encodes one caller's habit rather than the contract. What the values really are is a lower and upper bound on creation time, so createdAfter and createdUntil describe them better. I should still check the query text in DungeonQueryHelper to confirm the bound semantics (strict versus inclusive) before I lean on "After" and "Until"; the names are meant to be descriptive, not a promise about the comparison operators, and I will not change the SQL either way.

Both deleteTheme overloads store the result of getThemeQuery in a local named deleteTheme, and that string is passed to rawQuery, which means it is a lookup, not the deletion. Sharing the method's own name also makes it look like recursion at a glance. Calling it themeQuery fixes both problems. getExpiredThemes has the same issue in a different form: its query string is named deleteString even though it only selects expired themes for getThemeList, so expiredThemesQuery is the honest name there.

For the list parameters, deleteThemes takes zipsList, but the list is handed to getDeleteThemeQuery and spread as bind arguments, so its elements are probably theme identifiers; I want to glance at getDeleteThemeQuery and at callers to make sure they are ids and not zip file names before settling on themeIds. updateSyncedAndDequeue takes a List<Integer> named objects, which tells the reader nothing; the Javadoc already says it marks a list of ids, so ids matches both the type and the comment. Inside that method the local syncedAndDeque is awkwardly spelled, but it is accurate enough and I leave it alone to keep this focused.

I considered going further, such as renaming deleteString in deleteThemes or the synced_at parameter to camelCase, or renaming DungeonQueryHelper methods like getSyncingAndDequeueQuery. deleteString in deleteThemes is actually correct, since it really is a delete statement, and touching helper method names or parameter casing would ripple into other files and callers for little gain. Keeping every rename local to method bodies and parameter names means no caller has to change: Java parameter names are not part of the call site, so callers of getEventsList, deleteThemes and updateSyncedAndDequeue compile unchanged.

Edge cases are minimal because no logic moves. The order of arguments to DungeonQueryHelper.args must stay exactly as it is, since the placeholders are positional; swapping createdAfter and createdUntil during the rename would silently break event fetching. The transaction handling in getEventsList and updateSyncedAndDequeue, the empty-cursor early return in the three-argument deleteTheme, and the toArray spreading of the lists all stay as they are.

Testing should pin behaviour rather than names. An existing or new instrumented test that inserts events across a time range and calls getEventsList with a bounded window should return the same rows and update mLastFetchedValue to the last returned id as before. Similarly, deleteThemes with a couple of ids, getExpiredThemes against a known current time, and updateSyncedAndDequeue with a short id list should produce identical database state to the current code. If those pass unchanged, the rename is correct.